The warehouse picker's chip row and its QR-code handling depend on types that the rest of the project no longer provides or uses: a separate lazy-list scope, a stock-type enum with its companion, a section class, and project-local Function and Unit types. Because of this the picker does not build against the current code. It should use the same list scope, label type, section lambda and Kotlin types as its neighbours. Its behaviour must stay exactly as it is: the same chips in the same order, the same trailing section, and the same exact-match dispatch of scanned codes with the INVENTORY fallback.

PickerContent is a two-way Function1. In kind 0 it fills a LazyRow with six items in a fixed order: five LazyItemContent chips (kinds 0 to 4), each capturing a different reference, and then a trailing section built from variant 18 with onInboundRef. Each item is a ComposableLambda with a fixed key. In the default kind it takes a SpmsQrCode and branches on qr.type with exact, case-sensitive string comparisons. "move" calls onMoveRef. "remant" goes to the remnant handling, which depends on the tab. "inventory" and "material" go through a lookup that falls back to INVENTORY when it returns null. Any other type triggers no callback.

The problem is what the class is typed against. It casts the scope to app.lazy.ItemListScope and calls ItemListScope.addItem. It builds the trailing item from app.ui3.ScreenSections. It resolves stock types through app.label.StockType and StockTypeCompanion.fromKey. It imports Function and Unit from app.base. The neighbouring code is written against something else. PrinterListContent treats the LazyColumn scope as t.h_2. ClearTextAction now implements T2.a_2 with a d() method, because screens.ScreenContentLambda case 18 takes the chip callbacks in that form. So this file is the one still speaking to the old types, and it has to move to the ones actually in use.

The fix is to retarget these references and leave the logic alone. The scope becomes t.h_2. Each item goes through t.h_2.I1, which probably adds a single item the way addItem did; I still need to check that its argument order matches the static form I am calling. The trailing section becomes screens.ScreenContentLambda with the same variant 18 and the same onInboundRef. The stock types become app.label.LabelType with REMNANT and INVENTORY. The lookup becomes app.label.PrinterEventListener.findByCode. That owner is an unclear name for a label-type lookup, so I want to confirm that it returns LabelType and returns null for unknown codes, as fromKey did. Function and Unit come from kotlin, which matches ClearTextAction's existing kotlin.Unit import.

I could have kept thin shims named ItemListScope and StockType that delegate to the real types. The surrounding files do not do that, though. PrinterListContent calls t.h_2 directly, so shims would only keep two names alive for one scope. The unused StockType.Companion local and its getClass() call can go along with the companion.

There are edge cases to preserve. The comparison string stays "remant" even though the enum constant becomes REMNANT. Renaming the constant must not change which scanned codes match, or remnant labels would silently stop working. The null fallback to INVENTORY has to survive the switch to findByCode. The six items keep their order and their ComposableLambda keys, so recomposition identity does not change. The chip callbacks passed to ScreenContentLambda 18 need to be T2.a_2-compatible, which ClearTextAction now is; other callers of that variant still need a look.

A test should check that kind 0 adds exactly six items to the scope, in chip order 0 through 4 followed by the section. For the QR path it should check four things: "move" invokes onMoveRef with the id, and "remant" reaches the remnant path with LabelType.REMNANT. It should also check that "inventory" and "material" pass the findByCode result to the callback, or INVENTORY when that result is null. Finally, an unknown or differently-cased type such as "Move" should invoke nothing.